The AdMob plugin keeps its Activity reference even after the activity detaches, and it never picks up the new activity after a configuration change such as rotation. Calls can then act on a stale or destroyed activity, or on no activity at all. The plugin should always track the activity that is currently attached.

Right now `activity` is set only in onAttachedToActivity. The other three ActivityAware callbacks are empty. After a config change the engine calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a new binding, but we ignore both, so `activity` still points at the old, destroyed instance. After a full onDetachedFromActivity it also stays non-null. The handlers already reply false when `activity` is null, so the clean fix is to make null mean "no activity attached". That means clearing the field on both detach callbacks and taking `binding.activity` on reattach. The doc comment then changes from "null until onAttachedToActivity" to "null while no activity is attached".

A plain wrapper or a weak reference would add more than three assignments do. The platform views are being changed alongside this: they now answer dispose and setListener with success(null) and drop their channel handlers. The tests assert null from those calls. A test for this file should check that calls made after detach reply false and that calls made after reattach use the new activity.